The opt-in callout code and the user manager have been reworked in other files, and the authenticated home fragment no longer builds against them. The callout is no longer reached through its old holder object, the external shopper id can now be null, and the binding's view model assignment no longer compiles in its current form. The fragment should build again with the same behaviour: it still shows the beta opt-in tooltip on the toolbar, still makes the in-store Wi-Fi call, and still binds its view model. Nothing in the home screen's behaviour should change.

The fragment fails to build at three points. In showOptInTooltip it calls OptInCallout.show with the context, the toolbar's child view, the "feeling adventurous" string and itself as listener, but that holder object is gone and the function now probably lives at package level in the optin package. In the Wi-Fi check it passes userManager.getExternalShopperId() straight into selrinexLocalCall.getObservable, which probably takes a non-null String while the id is now nullable. In view setup it assigns binding.viewModel as a property, and that form no longer resolves against the binding.

For the callout, I import the package-level show under an alias, showOptInCallout. A bare "show" in a fragment is too easy to confuse with other show methods, and the alias keeps the call site readable. For the shopper id, I use orEmpty() rather than !! or an early return. That keeps the current flow, where the call runs whenever the device is on the store Wi-Fi, and it avoids a crash. The edge case is a missing id: an empty string now goes to the local call, and the existing onFailedSelrinexWifiConnection handler should absorb any failure. Whether the endpoint treats an empty id sensibly still needs a look. The schedulers, the main-thread delivery and the disposal with the view stay as they are. For the binding, I call setViewModel(viewModel) explicitly, which is the generated setter and avoids any ambiguity about property syntax.

Other callers of OptInCallout.show and getExternalShopperId probably need the same treatment, so I will search for them. A test should confirm that the tooltip is still shown with the same string and listener, and that the Wi-Fi call is made with an empty string when the shopper id is null, without throwing.